On the send-location screen, when the message text and the cursor position change together, the cursor is placed before the new text arrives. The cursor is then measured against the old text, so it can land in the wrong spot or go past the end. The cursor should end up where the model says it is, within the new text, in every layout variant.

In the landscape binding's executeBindings, the block guarded by 0xa02L calls setSelection on messageEditText with messageModelCursorPosition. Only after that does the block guarded by 0xc02L call TextViewBindingAdapter.setText. When both bits are dirty in the same pass, the selection is applied to the old text. If the new text is longer, the cursor falls short of its intended place. If the new text is longer, the position can exceed the old bounds. The fix is to swap the two blocks so setText runs first and setSelection follows. Each block keeps its own mask, so when only one of them changes, it still runs by itself.

The same ordering bug exists in the default and sw600dp bindings, so all three get the same reorder, and the stale comments describing the old order are rewritten. A test should bind a message input model whose cursor is at the end of its text, for example text of length 17 with cursor 17. It should check that the text is set and that getSelectionStart equals 17.